The member-purchase dialog no longer builds. The view model, the WeChat pay helper, the user/config manager and the pt-to-px and clipboard helpers now declare these members differently than the dialog calls them. The dialog still uses the old call forms for the camera output URI, the purchased member type, the pay helper instance, the app config, the dialog height conversion and copy-to-clipboard. These call sites need to match the current declarations so the app compiles again. The dialog must behave exactly as before: camera capture, WeChat pay, bank-info copying and the pay-success result.

Today the dialog reads several values with property syntax: `vm.cameraFileUri` for the camera intent's `EXTRA_OUTPUT`, `vm.payMemberType` for the `MEMBER_TYPE` extra in `paySuccess`, `WxHelper.instance` before calling `pay`, and `AppUserManager.appConfigInfo` in `bindCopy`. It also calls two helpers as plain functions: `pt2px(450f, window.context)` for the bottom sheet height and `copyText(it, text)` for the three copy buttons. Those declarations now take other shapes. The getters are probably plain functions, so property access no longer resolves. `pt2px` now hangs off `Float` and `copyText` off `Context`, so the two-argument forms are gone.

I could add property wrappers back onto the view model and helpers so every caller compiles untouched. I won't. Other screens are already moving to match the new declarations. The camera call sites in the info, feedback, order-cancel, confirm and sell-detail screens all use `vm.getCameraFileUri()`, and the confirm screen uses `WxHelper.getInstance()` and `AppUserManager.getAppConfigInfo()`. In the opposite direction, some view-model members are plain properties now, such as `vm.cameraFile` and `picListLiveData`. A second access path would only blur which form is the real one. So I am adapting each call to its declaration and leaving the APIs alone.

The behaviour has to stay identical. The null-safe `?.` stays on the pay helper instance, so with no instance no payment starts and nothing is shown. The config lookup also keeps its `?.let`, so a missing config leaves the layout text in place, and null fields still fall back to an empty string. The copy buttons keep the `context?.let` guard, and the "复制成功" toast stays outside it, so it still appears when there is no context. I'm only fixing compilation, not that quirk. The height stays 450 pt with MATCH_PARENT width and bottom gravity. The camera comment should name the new accessor, since the result branch relies on the photo landing at that URI.

Other screens need the same treatment. Wherever the `WxPayListener` callbacks are overridden, `extData` now has to be declared nullable. Image-picker limits move to `getSelectLeftCount()`. Adapter data is set through `setData`. `advPrice` is written with `.set(...)`. Those belong to their own files, but I'll search the project for any remaining old-style uses. A test should check that the capture intent's `EXTRA_OUTPUT` equals the view model's camera URI, and that the `paySuccess` result carries the view model's pay member type under `MEMBER_TYPE`. It should also check that each copy button puts its text view's content on the clipboard, and that the window height equals 450 converted from pt.